The tutorial dialog's click listener still calls opaque helpers: a null-check routine on `h_2` and a how-to factory method that takes the companion object and a flag count. The same migration is going on in the other dialog listeners, and this one needs to match. It should use the standard Kotlin intrinsics and the plain `newInstance(false)` factory. That keeps the dialog code readable and consistent.

For kind 0, `DialogClickListener` dismisses the `TutorialDialogFragment` and builds the how-to dialog through `newInstanceWithDefaults(HowToDialogFragment.Companion, false, 1)`. It then takes the activity and null-checks it with `h_2.a()` and `h_2.a(activity, "activity!!")`. Those names say nothing about what they do. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and the direct `newInstance(false)` call, so I'm doing the same swap here: `throwNpe()` for the bare failure and `checkNotNullExpressionValue` for the labelled check. I'm not rewriting the guard as plain Java, because the other listeners keep this intrinsic form and this file should match them.

Behaviour should stay the same. A detached fragment (null activity) still throws before anything is shown, and the dialog is still tagged with `HowToDialogFragment.class.getName()`. The `e.b.b.h_2` import can go. A test should pin down three things: kind 0 dismisses and then shows the how-to dialog under that tag, a null activity throws, and kind 1 only closes. I still need to check that `newInstance(false)` gives the same setup the defaults call gave.